The temperature screen for the Wi-Fi plug carries redundant casts. A value that is already a double is cast to double, and items read from the constant-temperature bean's infrared duration list are cast to IrDuration one by one. They add noise, trigger "redundant cast" warnings, and hide the real types. The screen should read cleanly and behave exactly as it does now.

When the activity formats the temperature, it wraps tempValue in a (double) cast before turning it into a string. When it handles the constant-temperature result, it reads the first two entries of getInfaredDurations() and casts each to IrDuration before calling getDesc() or getDuration(). The casts only help if the list is raw or typed to something wider. I'm assuming getInfaredDurations() already returns a list typed to IrDuration, and the other files probably carry that typing. I should check that before dropping the casts, because otherwise the code won't compile. Likewise, tempValue is probably already a double, so that cast changes nothing.

I'm only removing casts: no logic, indices or order change, and the string split and mode checks stay as they are. The parentheses around tempValue become pointless but harmless. Dropping casts can't change what runs, so a check that the project still compiles without new warnings here is enough. I'd also confirm by hand that the displayed temperature and the mode and time readout look the same.